The order detail binding and its sibling binding classes store and read their bound variables under names that no longer match the fields their parent binding classes declare. The project must build again, with the bound view and order still reaching click handlers and the order views.

Right now setView writes this.view, setOrder writes this.order, and executeBindings copies this.order into a local. The parent binding classes probably declare these variables as mView and mOrder, so these names no longer resolve. The sibling bindings, such as TopupOrderBinding, FragmentOrderDetailsBindingImpl and TrackingDriverInfoBinding, have the same mismatch. I will point every write and read at the m-prefixed fields. That keeps one field per variable, with no second copy in the subclass that could drift out of step with the parent's field. The dirty-bit logic stays the same: 0x1 for view and 0x2 for order, under the same lock.

The view field is the subtle case. Setting it flags only 0x1, which no branch of executeBindings tests. The click handlers read the field at click time, so any click callback in this file must also read mView. I still need to check that, along with any other reference elsewhere in the project. A test should pin two things: after setOrder and a binding pass, the order-driven views update; after setView, a click reaches the new view without a rebind.